The text collector no longer builds because the node tree and styled-text APIs it relies on have been reshaped. It should compile against the current node types again and keep gathering all text of a tree in document order.

Right now TextCollector walks a tag's children as raw Tree values and calls accept on each. For a text node it appends getFormat().getText(). The visit entry point takes a Tree root. The node base type is now Provider, dispatch goes through setListener, and the styled text exposes text() instead of getText(). So every one of those call sites has to follow. TextTreePrinter and NullVisitor need the same edits, and the new LayoutTreeBuilder already iterates Provider children.

The collector's behaviour must not change. It should still append text in child order, still return the shared buffer, and still never clear it between visits, as its comment says. I keep the raw loop type, as the old loop had. The name setListener reads like registration rather than dispatch, so I have to confirm it still calls back into visitTextNode or visitTagNode. If it doesn't, the collector quietly returns an empty buffer. A test should pin down the concatenated text of nested tags, and that a second visit appends to the first.